The status overlay interface used for loading spinners, refresh spinners, toast messages and empty views has method names that read like a progress bar or dialog API. Examples are setCancelable, setProgress and setActionEnabled. Callers such as the web title page use these to show a refreshing spinner or a success message, which misleads anyone reading the code. The overlay's calls should be named for what they actually do on screen.

In this activity, statusController.setCancelable(true) runs before the commentsDelete JavaScript call, and setCancelable(false) runs at the end of web view setup and in onReload2. Neither call affects cancelability: they show the refreshing spinner, with or without a background. setProgress(R.string.file_clear_success) passes a string resource, not a progress value, and shows a success message. The cause is the VideoControlView interface, which borrows progress-bar vocabulary for what is really a status overlay. I am renaming its methods to match their behaviour: setCancelable becomes showRefreshing(withBackground), setProgress(int) becomes showMessage(messageRes), setActionEnabled becomes hideStatusView, and show2 becomes showLoading. I'm renaming rather than adding wrappers over the old methods, so the misleading names go away and don't linger as a second path.

Here the edits are mechanical: the three spinner calls and the success-message call. Each keeps its boolean or resource argument, so behaviour is unchanged, and endLoading on the error path is untouched. The other callers, CommentPresenter, LiveDetailFragment, SettingAty and InputNoPicFrag, need the same renames. The implementing classes probably do too, so the project has to compile cleanly. A test should check that showRefreshing(true) and showRefreshing(false) still render the spinner with and without the background, and that showMessage displays the given string.